The repeat-image row holder's view binding looks up its views through a helper called `ViewFinder`, while other binding classes in the project use helpers with unclear names. Every binding should use ButterKnife's own helpers, so lookups behave the same everywhere and the code is readable.

Right now the `Gogo_RepeatImageAd$RepeatImageHoder_ViewBinding` constructor fills `item_image` and `item_count` through `ViewFinder.findViewAsType`, imported from `ui.binding`. Other bindings use `app.view.ViewFinder`, or unclear classes like `c_2` and `b_2` with one-letter methods. So the same job is done through several differently named helpers, and it's hard to tell they mean the same thing. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `butterknife.internal.Utils` is the obvious shared helper. I'll switch this holder to `Utils.findRequiredViewAsType`, keeping the ids, label strings and target types as they are.

The "Required" name says a missing view is an error. The label strings such as "field 'item_image'" are passed through unchanged, so messages still name the field.

The same swap goes into the other binding classes:
- plain lookups become `Utils.findRequiredViewAsType`;
- the shared view-plus-listener case uses `findRequiredView`, then `castView`;
- the click listener becomes a `DebouncingOnClickListener` with `doClick`.

It's probably worth checking whether anything still imports the old helpers once every binding is converted. A test should inflate the row layout and confirm both fields come out non-null with the right types.